The bank connection ticket view model no longer fits the shared APIs. The base view model now takes its error handler as an overridable property, not a getter method. The ticket result UI state now uses a title, a description given as linked text, and a separate actionable description. The screen should build again against these contracts and still show the enabled and disabled result texts and links as before.

BankConnectionTicketVM currently keeps errorHandler as a private constructor property and hands it to ViewStateVM through an overridden getErrorHandler() function. It builds TicketResultUIState with a plain string description and a descriptionWithLink built with LinkedText.toLinkedText. The base class and the result state type have probably been reworked. Other view models such as PinSetUpVM, CompanyVM and MarketIntegrationsWidgetVM are moving to the same shape, with the handler as an abstract property, and MarketConnectionTicketVM's state takes title, description and descriptionWithAction. I make the constructor parameter `override val errorHandler` and drop the getter, so there is one source for the handler and no extra method. I wrap the description strings in LinkedText(...) rather than changing the state type to accept a raw String, because the shared contract now expects linked text there.

Both branches need the same edit: the enabled result and the disabled result. The link text, the TextLink.Simple entries and the title stay as they are. I still need to check that the ticket screen's composable reads descriptionWithAction and renders a link-free description correctly. I also need to check that launchWithErrorHandler still reaches the overridden property. A test should pin down that each ticket status produces a Result state with the right title, a description holding the expected string, and descriptionWithAction carrying the expected link.